HTTP calls across the app go through several differently located clients: an ApiClient in the http, net and network packages, plus a HttpRequester utility. This duplication is confusing and inconsistent. Every screen, including the estate news list that loads its category tags, should use one shared HTTP request entry point.

Right now the news list activity imports ApiClient from the http package. It calls get on ApiConstants.NEWS_CATEGORY_LIST and passes the response string to onTagsLoaded. Other screens import an ApiClient from net or network, and some call HttpRequester.get directly. That spread is the real problem. Each call site depends on a different class for the same job, so request behaviour can drift between screens. I am consolidating on HttpRequestManager in the network package rather than keeping one of the existing ApiClient classes. That way no screen keeps a dependency on a package that may be retired.

In this file the work is an import swap and a call swap. The get call keeps the same URL and the same lambda, so tag loading should behave as before. That only holds if HttpRequestManager.get accepts a callback shaped the way this lambda expects, which I still need to check. Many other callers move over at the same time, and once nothing references the old clients they can probably be deleted. A check should confirm that the category tags still reach onTagsLoaded with the raw response string.